Saving a filter preset to favourites and reading the favourites back does not work well. The list of favourite presets is built somewhere far from the favourites store, through a shared numbered dispatch table, so it is hard to follow. The saving path writes bean fields that no longer match the current favourites bean, and it blocks its thread with a sleep inside a suspending call. The store should itself provide the favourite presets, read off the main thread and resolved to the presets they name. Saving should write the current bean fields and should not block its thread.

Right now `CollectionAdder` builds `multiEffectConfigFactory` from `AdderInitializer(this, 26)`, which sends the work to case 26 of `DispatchLambda13`. That case casts the adder, asks a `CollectionSource` for a flow of this collection type, wraps it in a `DeleteTaskRunnable` and hands it to an IO dispatcher. The result is that the meaning of the favourites list sits far from the class that owns it. On top of that, `emit` builds a `CollectionBean` with `bussId`, `collectionStatus` and `extras`, inserts it through `collectionBeans`, calls `ThreadUtils.sleep(100L)` inside a suspend function, and extends a generic `CollectionManager<Any?>`.

I want the lazy flow written in the adder itself. It should query the base's `useCase.queryFlow(collectionType, enabled)`, map each row to a preset by reading the group and filter indexes that `emit` stores under `groupIndexKey` and `filterIndexKey`, look those up in `config.groups` and then in `artEffectList`, and run on `Dispatchers.IO`. Keeping the lookup next to the code that writes the keys makes the pairing plain to see. Case 26 in the dispatch table then goes away. The adder's construction also moves out of `LambdaDispatcher9` case 6 into `StateController`, and the base class's `addObserver` and `collectFlow` probably still need a look to confirm they fit the non-generic `CollectionManager`.

Rows can be stale or malformed. A missing or non-numeric index falls back to -1, and out-of-range group or filter indexes return null through `getOrNull`, so `mapNotNull` drops such rows without throwing. The cast of `queryFlow`'s result to `Flow<List<CollectionBean>>` is unchecked, so its element type is worth confirming. In `emit`, the bean now uses `collectionKey`, `isDomestic` and `collectionParameter`, inserts through `useCase`, and waits with `delay`, which suspends instead of blocking. `emit` no longer overrides, and the fallback branch calls the one-argument `super.emit(source)`.

A test should insert a `TimedCollection` favourite and check that the flow emits the matching preset. It should also check that rows with bad or absent indexes are skipped and that a non-`TimedCollection` goes to the base handling.